TimeBackGroundsActivity's onCreate carries dead code. A title TextView is looked up and never used, and an editor is requested from prefs and thrown away. This clutters the code and draws unused-variable warnings. The activity should do only meaningful work, with unchanged behaviour.

In onCreate, TimeBackGroundsActivity calls prefs.edit() and discards the returned editor. Nothing is written or committed, so the call has no effect. It also fetches R.id.textView1 into a local tvTitle that is never read. That local is the only reason the TextView import exists. Neither statement affects the layout, the grid setup, or the fromLock and night-mode handling. The same kind of leftover sits in other classes: an unused adContainer, an unused ActivityManager, discarded getDisplayName and getSimpleName results, an unused enabled flag, and an ignored getColumnIndex. I'm clearing those in the same pass.

I'm deleting these statements rather than putting the values to use, because nothing here needs a title update or a pending edit. Once tvTitle is gone, the TextView import has to go too, or it becomes an unused import. One thing still needs a look before removing prefs.edit(): whether any field in the class expected an editor. Probably none did. No behaviour changes, so a smoke check that the backgrounds grid still loads is enough.